Notes that readers make in the book don't survive a data sync. They go to the server from the old separate notes store and come back through that same path, so a note's selected text, its start and end positions, and its time are lost. Notes should sync from and restore to the store the reader actually uses, with all those details kept intact.

The method in ReaderDB that builds the notes JSON for upload queries the addnote table by book_id. It sends Chapter_Id, Current_Page, Total_Page and Notes_Values. On the way back, GetDataSyncAsyncTask rebuilds each note through AddNote.insertEpub using the total count. That path carries no anchor into the text, so a restored note can't be placed on its passage. The reader probably keeps notes as rows in the highlight table with type 'note'. I'll point the export at that table instead: filter on book_id and type='note', and map page_no, start_pos, end_pos, selected_text, timestamp and note_text into the JSON. Total_Page drops out. I could keep addnote and add the extra columns to it, but that would keep two stores for the same thing.

The import side has to match. GetDataSyncAsyncTask should read Start_Pos, End_Pos, Selected_Text and Date_Time and call insertHighlight with type "note". That also means dropping the AddNote import. The old combined notes-and-bookmarks test has to shrink to bookmarks only. Notes then want their own round-trip test that checks selected text, positions and note text all come back. That test belongs in ReaderJobsTest.